The view-binding classes find and cast their views through the project's own `binding.ViewFinder` helper, not through ButterKnife's support code, which they already depend on for `Unbinder`. Move these bindings onto ButterKnife's standard view lookup, so all the binding code uses one consistent library and the local duplicate is no longer needed.

This ViewHolder binding pulls `mTvTag` out of `source` by `R.id.cb_OptionTags` and types it as a `CheckBox` through `ViewFinder.findViewAsType`. The class already implements ButterKnife's `Unbinder`. So I switch the call to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source, id, description, class), which makes this a swap of import and call, not a rewrite. The `"field 'mTvTag'"` description string stays as it is, so a failed lookup still names the field. Whether a missing or wrongly typed view is reported the same way as before still needs a look at `ViewFinder`.

The same swap has to go into every other `_ViewBinding` class. `findView` becomes `findRequiredView` and `castView` becomes `Utils.castView`. Some classes still import `binding.ViewClickListener`, so I cannot assume the whole `binding` package is going away. After the swap, nothing in this class references `ViewFinder`. A test should inflate the holder layout and check that `mTvTag` is the `CheckBox`, and that unbind clears it.